The price-formatting type is still called PriceFormatter2. The numeric suffix says nothing about what the type does, and the name sits awkwardly next to a separate PriceFormatter. It should get a descriptive name, and every consumer across the app should use it consistently.

MainAuctionPresenter imports PriceFormatter2 and casts the result of appComponent.priceFormatProvider.get() to that type. It then passes it as the last constructor argument, after truckSettingsInteractor. The same cast shows up in MainOrderPresenter, MainAuctionFragment, ProfileMenuPresenter, OfferDialog, FastestPresenter, OrderDeliveryPresenter and RadarPresenter. PriceFormatter also exists, so "2" is the only thing telling the two apart, and that is confusing to read. I'm renaming the type to AmountFormatter. It is a pure rename: the provider keeps its name priceFormatProvider, and fields like priceFormat and priceFormatter keep theirs. That keeps the change mechanical and small. Renaming those fields too would be more churn than it is worth.

Every import and every `as` cast has to move together. A stale cast to the old name fails to compile, and a cast to a type the provider doesn't supply fails at runtime. Overridden properties such as priceFormatter in MainAuctionFragment need to match the base declaration, which probably also changes. PriceFormatter stays as it is. A build plus the existing presenter tests should cover this, since behaviour doesn't change.